The message list adapter's getView uses confusing local names. The HashMap for a row is called `song`, though these rows are messages. The two date TextViews are `tanggal0` and `tanggal`, which says nothing about which one shows the date header and which shows the time. The split pieces are `date` and `date0`. Anyone reading the code has to work out the meaning of each name from its use. I want these locals renamed to say what they hold, with the rendered output left exactly as it is. The sibling list adapters are being tidied the same way.

In getView, MessageAdapter reads the row's HashMap into a local named `song` and sets `iddata` and `pesan` from it. It then splits the "tanggal" value on '|'. When there are two or more parts, the first part is trimmed into `date0`, the second part is copied into `date[0]`, and the `tanggal0` view (R.id.tanggal) is made visible. When there is one part, `tanggal0` is hidden and `date[0]` is trimmed. After that, `tanggal` (R.id.tanggal_s) gets `date[0]` and `tanggal0` gets `date0`. The names hide this structure: `tanggal0` is really a date header, `tanggal` is really the time line, and `song` is a name unrelated to messages.

The fix is a pure rename. `song` becomes `item`, which matches what the other adapters are moving to. `tanggal0` becomes `dateView`, `tanggal` becomes `timeView`, the array becomes `parts`, and `date0` becomes `datePart`. I am keeping the current logic, including writing the second part back into `parts[0]`. A separate time variable would read better, but that is a structural edit, and I want this step to be names only. The map keys ("iddata", "pesan", "tanggal", "status") and the resource IDs keep their current names, because they belong to the data source and the layouts.

The edge cases stay as they are. Because split drops trailing empty strings, "A|" gives one part: the date view is hidden and the time view shows "A". "|B" gives two parts: the date view is visible with empty text. In the one-part case `datePart` is still "", so the hidden date view is cleared and a reused row cannot show a stale header. The raw `(HashMap)` cast is unchanged. A missing "tanggal" key still throws NullPointerException at split. The "showmore" branch and the status branch (statuses "20" and "21") only change which variable they read `status` through.

Every remaining use of `song` in the rest of getView has to become `item`. I still need to check the part of the method I have not yet read so nothing is left pointing at the old name. For tests, I want rendering results pinned down. For "A | B", the date view shows "A" and is visible, and the time view shows "B". For "A" alone, the date view is gone with empty text and the time view shows "A". A "showmore" row shows its status text.